The activity's UI callbacks that the game relies on have no test coverage. These are the ad banner toggle, requesting a fresh ad as play time accumulates, the keep-screen-on flag, the loading dialog, the disclaimer dialog and the link to the premium store page. The tests only check launch, location and the back key, so a regression in any of these would go unnoticed until someone runs the app on a device. I want Robolectric tests that pin each behaviour down, including one that drives the real game object so the game-to-activity wiring is also checked.

The activity exposes several callbacks that the game calls. The first is showAds, and getNewAd takes a frame time. toggleScreenAlwaysOn and toggleScreenAlwaysOff exist, along with on and off toggles for a progress dialog and a disclaimer dialog, and showPremiumAndroidMarket. Most of these probably post their work to the main thread, because the game calls them from its render thread. So most checks have to idle the main Looper through shadowOf before asserting. Otherwise the assertion runs before the posted work does.

For the banner, I launch the ad-supported variant with launch(2), toggle showAds and check adView moves between VISIBLE and GONE. The launch(1) variant is probably the one without ads. There, showAds(true) should post nothing, and I can pin that by asserting the main looper is already idle. That is cheaper than reaching for an ad view that might not exist.

getNewAd is the subtle one. Ad loads appear to be logged under the "Ads" tag with messages starting with "loadAd". So I write a small helper that idles the looper and counts those entries. Going by the counts I expect, one load already happens at launch. The sequence 4, 3, 8 has to stay under the threshold of 10. I describe it in a comment as 3 being added and 8 then replacing the resulting 7. One more 3 crosses 10 and should trigger the second load. After that the threshold sits at 11 plus 10, and 9 followed by 12 must not trigger. Then 9.5 must. I need to reread getNewAd to confirm this add-or-replace rule matches what it actually does, because the exact values only make sense against that logic. Writing the reasoning into a comment in the test keeps the numbers from looking arbitrary.

The screen flag is checked straight on the window attributes with FLAG_KEEP_SCREEN_ON, off and then on. For the progress dialog, I reach into objProgressDialog and check it is showing and indeterminate. I also check it is not cancelable and that its message equals the generic_loading_please_wait string, then that toggling it off hides it. For the disclaimer, I use objAlertDlg. I check its title against app_name and its message against generic_disclaimer_changes. I also check the positive button reads generic_button_dismiss and that clicking it closes the dialog. I cover the path where the dialog is shown and then hidden through the toggle-off method as well.

showPremiumAndroidMarket should start an ACTION_VIEW intent at market://details?id=com.cyderen.sheep.game.android.premium. The failure path matters too. With checkActivities(true) on the shadow application, starting an unresolvable activity throws. The method should catch that and log "showPremiumAndroidMarket/throwable error" under "ILO", which the existing logged helper can assert.

Finally I want one end-to-end check that SheepGame really calls into the activity. Calling create on the listener should make the banner visible. For render there is no GL surface, so I swap Gdx.graphics and Gdx.gl for dynamic proxies. They return 10.5 from getDeltaTime and null from everything else. That single frame passes the threshold, so I expect a second ad load. I must restore Gdx.graphics and clear Gdx.gl afterwards so the stubs don't leak into other tests. Whether render touches anything beyond Graphics and GLCommon still needs checking. If it does, the proxy approach has to widen.